The transaction detail screen does not put the note where it belongs. When a saved expense, income or transfer is opened, its note text goes into the layout's city field instead of the title/note field that the transaction layouts now use. The note should appear in the proper note field for both the expense/income view and the transfer view, so users see what they typed when they saved the transaction.

TransactionUiUpdater fills the view-transaction screen from dateModel. It does this in two branches: one for category-based transactions, which sets nameInput, confirmPasswordInput, cityIcon and so on, and one for transfers, which sets emailInput, passwordInput, passwordIcon and so on. Both branches write dateModel.note into binding.cityInput. The add-transaction flow now takes the note through a field bound as titleEdit; the tests set add.binding.titleEdit, not the old inputSixth. The view screen should read the note back into that same field.

The fix is to target binding.titleEdit in both branches and leave the other bindings as they are. The account, amount and icon fields don't need renaming here. Updating only one branch would leave transfers, or expenses, showing an empty note. I still need to check that the layout used by the view activity defines a view with id titleEdit that is an EditText/TextView, or the binding won't compile. I also need to check whether cityInput still exists and is used for anything else, or whether it is now dead. A test should open a saved expense and a saved transfer on the view screen and assert that titleEdit holds the stored comment, for example "coffee" and "pay card".